On my recycling screen each tab lists requests of one status. Once the screen is recreated, for example after a rotation, every tab comes back showing the same default list instead of its own status. So a request waiting for recycling can turn up under the wrong tab. Each tab should keep listing its own status after recreation, just as it does when the screen first opens. The recycling tests should also cover this case, so the regression is caught: a request must stay off a tab it doesn't belong to and stay on its own.

Each page in vp_content is a RecyclingListFragment built with RecyclingListFragment(int type). That constructor only stores the status in the type field. When the activity is recreated, the fragment manager brings the fragments back through the no-argument constructor, and the field's comment says that keeps the default 0. Nothing else carries the value, so every restored page sends status 0 as its "status" request parameter. The fix is to have the typed constructor also put the type into an arguments Bundle, which the system hands back to a fragment it recreates. initViewsAndEvents then reads it back when getArguments() is not null. A fragment made with the no-argument constructor has no arguments and keeps 0, as before. A fresh typed fragment simply reads back the value it was given. I could add a static factory instead, but keeping the constructor as the place that writes the arguments leaves every existing caller unchanged.

The test helper row() needs attention too. It currently asks the FragmentPagerAdapter for getItem(currentItem) and takes that fragment's view. After recreation the fragment the adapter hands out is probably not the one actually attached and showing; the manager restored its own instances. So the helper should look up the live fragment from the activity's support fragment manager, using the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter gives its pages. That means casting host.activity to FragmentActivity instead of the adapter.

The test should pin the actual symptom. It goes at the end of the flow where the request is already listed under 待回收. There it builds MyRecyclingActivity with Robolectric, sets it up and recreates it, and assigns that to host.activity. After settling, it opens 待入柜 and asserts the row for the title is absent, then opens 待回收 and asserts it is present. Without the arguments fix, both pages would probably show the same status-0 list, and one of those assertions would fail. The class header comment should also mention the recreated case.